When a single-row URI on the sending-MMS content provider is queried with a selection that contains OR, the row filter breaks. The query can match rows other than the addressed one. The caller's selection has to apply only within the addressed row.

For SINGLE_ROW URIs, the where clause is built by taking the caller's selection as it is, adding " AND " when the selection is non-empty, and then appending "_id = " plus the first path segment. In SQL, AND binds tighter than OR. So "status=? OR status=?" on "/15" becomes "status=? OR status=? AND _id = 15", and the first alternative matches rows with any _id. The fix is to wrap a non-empty selection in parentheses before the AND is added. An empty selection still produces just the _id filter. I'm leaving the existing isEmpty checks and the ordering as they are, and updating the comment example to show the parenthesized form.

In the test, I keep the existing single-row case where "status=?" with "1" returns nothing. I add a case with "status=? OR status=?" and args "1","2" that must return exactly one row, so the OR can't reach past the _id filter. Other methods that build a single-row filter the same way probably need the same check.